The site pick screen test does not properly check that pulling to refresh after "load more" drops back to the first page. Its refresh only runs once the list is already back at 20 rows. The test should also confirm that "load more" still works after a refresh, and that returning from another screen then shows the first page without repeated rows.

Right now the test taps the footer row at position 21, waits for 22 rows, and then calls callActivityOnResume on the activity. It expects the count to leave 22 and asserts 20. Only after that does it call list.autoRefresh(1, null) and wait for 20 rows. By then the list already holds one page, so the refresh step proves nothing about undoing a load more. A bug where refresh appends rows or keeps the second page would go unnoticed.

I'll move the refresh so it runs straight after the first load more and must bring 22 rows down to 20. Then I tap the footer at position 21 again and wait for 22. This shows that paging still works after a refresh and has not stopped at a stale offset. Then the existing resume check runs, with its comment still accurate. The test pins these down: refresh resets to exactly 20, a second load more reaches 22, and resume returns to 20 with no duplicates. The revoke-and-refresh-to-empty part that follows stays as it is.